In the response handlers of several screens, including my group-buying list, coupons, comments and the mobile check, the result of ResultCodeCheck.checkCode is stored in a throwaway variable named b and then tested. Tidy this so the check reads directly, with no change in behaviour.

In MyGroupBuyingActivity's onNextImpl, the code calls ResultCodeCheck.checkCode with the activity, the entity's code and msg. It stores the boolean in a local b, which is used once, in the next line's if. The name says nothing, and the same pattern is repeated in MyCouponActivity, MyCommentActivity and both handlers in CheckMobileActivity. I plan to put the call inside the if condition directly. I prefer this to renaming b to something like success, because a named local only earns its place if it is read again, and here it is not.

Behaviour has to stay identical. checkCode is still called exactly once, with the same arguments and at the same point, so any side effects it has are unchanged. The body that checks getData() and getSpell_list() is untouched. So are the existing comments about the timeout view and about keeping current rows on an empty spell_list. No new tests are needed, but existing tests of these handlers should still pass, covering a failed code, a success with a null list and an empty list.